Querying an order's payment status through the WeChat V2 pay engine fails today with an unsupported-operation error, so callers cannot confirm whether a payment went through. It should work for ordinary orders and for mini-program (Applet) orders, using the right account for each.

Right now acquireOrderStatusQuery in WechatV2PayEngineProvider just throws UnsupportedOperationException with a "not written yet" message, so any status lookup for a WeChat V2 order dies before a request is built. What it has to do is build an OrderStatusQuery carrying the order id, the trade number (order.getIdString()), and the appid, merchant id and API key for the query. The catch is that mini-program orders are placed under different credentials. Probably this mirrors how RoutineOrderGenerator swaps in the routine appid, mchid and secret. A query signed with the standard PAY.WX.* values would not match those orders.

So I branch on order.getPayType() == PayType.Applet and read routine_appid, pay_routine_mchid and pay_routine_key from getConfiguration(). Every other order reads PAY.WX.APPID, PAY.WX.MCH_ID and PAY.WX.API_KEY. A missing key would raise a NullPointerException on getStringValue(). I accept that, because a misconfigured definition should fail loudly. Tests should pin that an Applet order's query uses the routine credentials and a scan or H5 order's query uses the standard ones.